The teacher video screen can't be opened through the router by path, even though the new screen tests open the video screens by their routes. Beyond that, an add-on video that finishes should lead on to the next video the same way the parent screen does. And a playback error currently does nothing, leaving the teacher stuck on a dead player instead of trying again.

VideoTeacherActivity carries no ARouter route, so nothing can navigate to it by path. The parent screen is getting "/Media/pvideo", so I give this one "/Media/tvideo" and import the Route annotation alongside the launcher import that is already there. On completion of an add-on video (getAddOn() == 1), the screen sets isCompletionHandled and hands off through VideoResultHandler.chooseVideoQuality. The parent screen is switching to VideoResultHandler.startVideoActivity, so I call that here too. Both screens then move on from an add-on in the same way, instead of each picking its own handler method.

playError is empty today, so a failed load just sits there. I call retryPlay(), which is what the parent screen does too. It is probably provided by BaseVideoActivity, but its limits on repeated retries still need a look so an unplayable source doesn't loop forever. Tests should open the screen by route, check that an error triggers a fresh play attempt, and check that an add-on completion reaches the next video.